The settings browse electronic viewer hands its view injection off to its aspect class. That class offers no way to get one shared instance of itself, so the viewer cannot get an injector for itself. The aspect should provide a single shared instance that callers can reach. If that instance could not be created, callers should get a clear failure that names the aspect and keeps the cause.

SettingBrowseElectronicViewerAspect is a plain @Aspect class holding static BasicManager and EventManager references, plus what is probably a @DeclareMixin factory, createInjector. The viewer is being changed to implement injectView and injectViewToSubViewer itself. On first use it fetches SettingBrowseElectronicViewerAspect.aspectOf().createInjector(this) into a lazily filled field and reuses it after that. There is no static accessor yet, so that call has nothing to bind to. SearchFilter, SearchMain, SimulationMap and SettingElectronicEyePoiSelected aspects need the same accessor. I keep the shape identical across them.

I create the singleton eagerly in a static initializer rather than lazily inside the accessor, so there is no race between threads. Any Throwable thrown while constructing it is caught and stored as ajc$initFailureCause, so loading the class does not fail. aspectOf then throws NoAspectBoundException, with the fully qualified aspect name and that stored cause, whenever the instance is null. The static block sits before basicManager and eventManager, so those fields are still unset while the constructor runs. That is fine only because the constructor is the default one. A test should check that aspectOf always returns the same instance, and that a viewer builds its injector once and reuses it for both injection calls.